After a user changes their password, the app signs them out and sends them to the login screen. That login screen no longer knows whether the user was a customer or another role, so it opens with the wrong role. The login screen should open for the same role the user had before.

On a successful change, with status_code equal to "1", the handler shows a toast and calls MySession.clearMySession. Only after that does it build the LoginActivity intent and put the "role" extra from MySession.getRole(context). MySession keeps its values in SharedPreferences, and its getters return "" when nothing is set. The clear probably wipes Role, so the extra ends up empty. LoginActivity reads "role" to decide things like whether the register link shows, so it opens in the wrong state.

I could move the clear call below the intent setup. I'd rather read the role into a local variable just before clearing and pass that local. It keeps the clear where it is and makes the ordering explicit. A test should drive ChangePassword through a successful change as a signed-in customer. It should then assert that the started LoginActivity intent carries "customer" in its role extra and that the session is empty afterwards.